Deploying the application to GlassFish fails because of the lock-identifier EJB. That bean manages its own transactions through a UserTransaction, yet its insert and delete methods also carry container transaction attributes, and GlassFish rejects this combination. The bean should deploy cleanly while keeping the same locking and transaction behaviour as it has today.

LockIdentifierHandleBean is a stateless bean declared with bean-managed transactions, with a UserTransaction injected as utx. Its insert and delete methods are both annotated with TransactionAttribute(REQUIRES_NEW). The existing javadoc already notes that the attribute has no effect under bean-managed transactions and that the transaction is begun through utx. So the annotations never did anything. They only make GlassFish refuse the deployment. I could instead switch the bean to container-managed transactions and keep REQUIRES_NEW, but then the explicit utx handling in the method bodies would have to go, and that would change behaviour. Dropping the two annotations and their now-unused imports is the smaller, behaviour-preserving fix.

I'll reword the javadoc so it says the transaction is begun through utx and that GlassFish refuses to deploy a method-level attribute on such a bean, which should stop the annotation from coming back. Other bean-managed beans in the project probably have the same mix and need a look. A test should at least confirm the bean deploys. It should also check that insert and delete still commit or roll back through utx as they do now.